The native interstitial ad class calls methods whose names are unclear single letters: `c(true)` on the video options builder, `b()` on the loaded ad when releasing it, `i()`, `f()`, `g()` and `e()` for the ad text, and `a()` on the icon image. It also casts its load callback for no clear reason. No one can tell what these calls do, and the code probably won't build against the public Mobile Ads SDK. The ad's behaviour should stay the same: video starts muted, the headline, body, call-to-action, icon and advertiser are shown, and the ad is released on teardown. But every call should use the SDK's documented, readable methods.

Today `buildAdLoader` sets up `VideoOptions` with `.c(true)` and passes `forUnifiedNativeAd` a lambda cast to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. The release path calls `nativeAd.b()` and then sets the field to null. The bind code fills the headline, body and call-to-action views from `ad.i()`, `ad.f()` and `ad.g()`. It sets the icon drawable from `icon.a()` and reads the advertiser through `ad.e()`. The surrounding structure is sound. What is wrong is that these names are unclear, so the intent can't be checked. They also probably do not resolve against the SDK's public `UnifiedNativeAd`, `NativeAd.Image` and `VideoOptions.Builder` APIs.

From where each call sits, the mapping is clear. The builder flag before `build()` is `setStartMuted`. The teardown call is `destroy()`. The three text fields map to `getHeadline`, `getBody` and `getCallToAction`. The icon drawable is `getDrawable`, and the advertiser text is `getAdvertiser`. I'll drop the listener cast, because `forUnifiedNativeAd` has a single functional parameter and the lambda infers cleanly. I am not adding wrappers or reflection, because plain SDK calls are the simplest fix. The null guards stay as they are. A null icon still takes the existing branch, and a null advertiser still makes the view INVISIBLE. The star rating view stays GONE in that branch.

The same unclear calls appear in the folder, gallery and file adapters. Those need the same renames, plus `getIcon` and `getStarRating` where they read the icon and rating. They also need to type their ad lists as `UnifiedNativeAd` instead of casting a raw `List`. That probably means `NativeAdPool.getAds()` should return a typed list, and that still needs a look. A test should check that the headline, body and call-to-action reach their views, and that a null icon or advertiser hides the right view. It should also check that teardown calls `destroy` once and clears the reference.